Moving a dimension to a new position within the same axis of a cube query lands it one slot too far when it moves toward the end. Setting a dimension at the position it already occupies removes it from the axis. Both operations should leave the axis correctly ordered and complete.

In the first method, when the dimension j is already on axis i at index l, the code removes it and then inserts it at k. Removing at l shifts every later element down by one. So when l < k the intended slot is now k − 1, and inserting at k places the dimension one position past where the caller asked. The fix is to adjust the insertion index by one when the old position precedes the target. Another option is to insert first and then remove, but that needs its own index shifting for the removal, so correcting the insert index is the smaller change. When l == k or l > k, the index stays as it is.

In the second method, it writes j into axes[i][k] and then removes the old occurrence at l. When l equals k, that removal deletes the element it just wrote, so the axis loses the dimension. I'm guarding the removal with l != k. Tests should cover forward moves, backward moves and same-position moves in the first method, and same-slot placement in the second.